The decoding code extends and calls opaque short-named types such as i_2 and j_2 instead of the zxing core library they mirror. The pattern detector should be built directly on zxing's own reader base class and its not-found exception, keeping its behaviour unchanged, so it is readable and maintainable against the real library.

PatternDetector extends i_2 and uses it for the variance check: it calls i_2.f with a 0.45 ceiling on each candidate pattern, returns the first index whose error is below 0.2, and otherwise throws the shared j_2.g instance. These look like zxing's one-dimensional reader base and its NotFoundException singleton. Neighbouring classes are being moved onto com.google.zxing types, for example the Data Matrix reader onto Reader, and FinderPatternInfo onto ResultPoint. So this class should extend OneDReader, call patternMatchVariance, declare NotFoundException, and throw NotFoundException.getNotFoundInstance().

The first-match-under-0.2 order has to stay as it is, not become a best-match search, because the javadoc says array order decides. Subclasses, and anything that catches j_2, probably need a look as well, since OneDReader may require overrides such as decodeRow that i_2 named differently. A test should check that the index returned is the first qualifying pattern and that NotFoundException is thrown when no pattern qualifies.